When FabulousView gets items to animate before its surface exists, the draw thread calls lockCanvas, receives null, and crashes when it tries to clear the canvas. Pending items should instead be drawn once the surface is created, without crashing.

Right now the draw thread locks the canvas and immediately calls drawColor with CLEAR to wipe the frame. lockCanvas returns null while there is no surface, so if items are added before surfaceCreated fires, the thread throws. surfaceCreated is also empty, so nothing ever picks up items that were queued early. My fix is for the thread to stop cleanly when the canvas is null. Under the items lock it clears view.drawThread, but only if that field still points to this thread, so it never wipes out a newer thread. Then it sets running to false and breaks out of the loop. surfaceCreated calls start() when items is not empty.

I prefer this to spinning or sleeping until a canvas appears. A waiting thread would burn cycles, and the surface callback is the natural trigger anyway. I still need to check that start() creates a fresh thread when drawThread is null and doesn't start a second one. A test should add items before the surface exists, confirm there is no exception, and confirm that drawing happens after surfaceCreated.